Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, handing a finished screen's result back to its caller, finding a map marker, building the customer-info request. They also repeat the tap-then-expect-next-screen pattern inline. These copies differ slightly and drift apart. The tests should share one set of helpers from the common test base, and each test should behave as it does today.

In CallTest there is a private returnTo(MainActivity, Activity) that asserts the finished screen is finishing, calls shadowOf(main).receiveResult with the finished screen's intent, result code and result intent, and then idles. There is also a private text(Activity, int) that returns null when the view is missing. ProfileTest and MapTest carry their own versions of the same helpers. ProfileTest's text does not check for null, and MapTest calls receiveResult inline. I am moving these into AppHost: a protected static returnTo(Activity caller, Activity finished), a text helper, open for tap-and-next, and customer for the info request. Then the copies go.

The shared returnTo only delivers the result. It does not assert isFinishing and it does not idle. The assertion belongs to the caller, because only the caller knows the screen should have finished. ProfileTest, for example, goes straight to returnTo without that assertion. Idling inside returnTo would also change timing for ProfileTest and MapTest, which assert right after delivery today. So in CallTest I write assertTrue(start.isFinishing()) before returnTo and idle() after it, for both the start-address and end-address hand-offs. That keeps CallTest's behaviour exactly as before.

The shared text has to keep the null-returning behaviour. CallTest's waitFor on address_home relies on text returning null while the view is absent rather than throwing. CallTest no longer needs the TextView import, which probably needs checking. To confirm nothing changed, CallTest should still see the start address equal HALL[1] after the first return, and then reach TripState.ORDERING with the title "确认叫车".